The emoji grid adapter still types its click listener as a nested interface inside the decoration panel class. The listener contract belongs with the decoration adapter, and the grid should accept the same listener type that the adapter layer uses. This keeps the panel from being the owner of adapter callbacks.

At present `EmojiGridAdapter` stores its `listener` field and takes its `setListener` argument as `DecoPanel.DecoAdapterListener`. Since the interface is named for the adapter, it makes more sense nested in `DecoAdapter` than in the panel. Any caller that passes an adapter-side listener into the grid would need the panel's type instead. I am moving the interface so that it is defined as `DecoAdapter.DecoAdapterListener`, and the grid refers to that type in both places. I am not adding a new top-level type, because the nested name already reads well and the callers only need the outer class in the qualified name changed.

Only the declared type changes. The field stays public and `setListener` keeps its try/catch around the assignment, so behaviour should stay the same. Other references to `DecoPanel.DecoAdapterListener`, including the interface declaration itself and whatever implements or calls it, still need updating elsewhere in the project. Compilation of the whole project mostly covers this. A small test could still check that a listener set through `setListener` receives the grid's click callbacks.